Calls to the view's setVisible in RateSwapBizDrawEdit, and in the other bill edit plugins, wrap the field keys in an explicit new String[] {...}. This is noisy and inconsistent with plain varargs style. The calls should pass the keys directly so the visibility code is easier to read and maintain, with no change in behaviour.

In the business-record branch, RateSwapBizDrawEdit hides or shows the "fp_bizbody" panel. It does this through getView().setVisible(boolean, new String[] {"fp_bizbody"}). The same explicit array wrapping shows up across sibling plugins such as RateSwapsEdit, ForexExpireDeyEdit and LifeCycleApplyEdit, and they also use setEnable the same way. The second parameter of setVisible probably takes String varargs, because those siblings are being changed to pass bare keys. If so, the array literal is only boilerplate, and passing the string directly compiles to the same call.

I'm only changing call syntax. The boolean argument and the key strings stay exactly as they are, so which controls become visible under each condition doesn't change. There is no logic to test here beyond a successful compile. A quick check of the form with and without a business record should confirm that "fp_bizbody" still toggles as before. I'll also apply the same cleanup to the other plugins so the style stays consistent.